Voice leave requests are misread in several ways. A range spoken with "2" as the separator loses its start or end date when the end date itself contains a 2, such as "25th". Abbreviated months like "jan", "sept" or "dec" become month 0. A claim amount of "230", or an hourly time like "2:30", is rewritten to "to 30th". A second request in the same session can read its full date from stale text instead of what was just said. The dashboard command sheet should parse all of these as spoken, matching the leave sheet.

When the word after the detected term starts with '2', the code treats that '2' as a spoken "to" and keeps only the text after it. Today it finds that '2' with lastIndexOf("2") over the whole input, both in the range helper and in the transcriptFull branch of the leave flow. For "5th march 2 25th march" the last '2' is inside "25th", so the tail handed to the full-date, month-day and day-month patterns is "5th march". The cut point depends on digits in the end date, not on where the separator is.

My fix anchors the search on the term. I take the term's last word (everything after its last space), find it in the input, and then find the first " 2" after it. That space-prefixed '2' opens the follower word, which is the separator. In the range helper, toIndex becomes that position plus one, so it lands on the '2' and the existing substring(toIndex + 1) still begins after it. In the transcript branch I add two directly. I prefer this to checking that the '2' stands alone, because the follower can be glued to the end date (for example "230" from a misheard "to 30th"), and the existing code already expects to cut after the first character. One risk: indexOf finds the first occurrence of that last word, so if the same word also appears earlier in the sentence the anchor could land too early. If no " 2" is found, the result falls back to a cut near the start. That probably cannot happen in this branch, because getNextWord already saw a word starting with '2', but it is worth a look. The leave sheet gets the same anchoring, and the comments that describe "the last '2'" need rewording.

monthToNumber accepts only full names, while containsMonthName, which gates the matchers, apparently also accepts short forms. A date like "5th sept 2025" therefore passes the gate and then turns into month 0. I add jan, feb, mar, apr, aug, sept, oct, nov and dec as extra labels on the existing cases. The november case keeps relying on the initial 11, so "nov" goes into that same case without a body. may, june and july stay as they are. The leave sheet's monthNumber needs the same short forms.

In matchReasonAndDates, the full "day month year" matcher runs on years.get(0), while the month-day and day-month checks run on voicetitle. years probably holds an earlier utterance, so a second request can pick up an old date, and an empty list makes get(0) throw. Matching on voicetitle makes all three shapes read the same text. The years parameter stays in the signature for now, but the javadoc line about its precondition goes.

The normalisation chain always replaces "238", "230" and "2:30" with "to 30th". That is wrong when flagText is "claimamount" or "hourlydate", because then a number or a time is the expected answer. I split the chain. The "of " removal and the later rewrites stay unconditional, and only those three replacements are skipped for those two flags. The order of the other rewrites does not change.

Tests should pin down several cases: a claim of "230" comes back as "230"; a month-first range such as "march 12th to march 15th" yields 12 and 15 march; a "2"-separated range whose end date contains a 2 keeps the right end date; abbreviated months map to their numbers; and a second request in one session reports its own date and reason instead of the first request's.